Several local variables in the path follower's movement code have names that say the wrong thing. The bot's velocity is called `pend`, the probe block in front of the bot is called `above`, the steering target is called `stop`, the forward weighting in the escape sidestep is called `hazardLook`, and the "long gap close ahead" flag is called `farNav`. Readers misjudge what the knockback, wall/ledge probe, escape steering and sprint logic do. Please rename these so each name matches what the value holds. Bot behaviour must stay exactly the same.

The tick logic of `PathFollower` already works. The trouble is that five local names point readers the wrong way. The knockback check reads `bot.method_18798()`, from which it computes horizontal speed and compares it against `REACT_KNOCKBACK_VEL`, yet the value is held as `pend`, which suggests something pending. The forward probe builds a block position half a block along the steering direction at the bot's feet height. It is called `above`, and then `overhead` and `aboveOverhead` are derived from it. That makes it look as if the base cell were already raised. In the same way `stop` in both steering sites is the point handed to `steerStrafe`, not a stopping point. `hazardLook` is the weight on the goal direction when mixing it with the perpendicular sidestep, 0.0 when `stuck.commitWall` and 0.5 otherwise. `farNav` is true when `gap >= 2 && runUpSteps <= 3`, so it is really "a long gap close ahead", as the neighbouring comment already says.

I want each name to describe its value. I am choosing `vel` for the velocity and `ahead` for the probe cell, so `overhead` and `aboveOverhead` read naturally as offsets from it. `steer` fits both steering targets, `forwardBias` the goal-direction weight, and `longGap` the sprint trigger, matching the existing comment on the `setSprinting` line. I considered also reworking the comments or pulling the probe into a helper, but that would mix structural change into what should be a behaviour-neutral cleanup. I am keeping it to renames only.

Every use of each name has to move together. `ahead` is used in `isSolidAt(livePath, ...)` for `wall`, in deriving `overhead` and `aboveOverhead`, and as the first argument to `tryWindChargeOverWall`. That last call sits further down in the full-wall branch and is easy to miss. `longGap` appears in the `careful` expression, the assignment to `runUp`, and the sprint condition. The two `steer` variables live in separate branches, the combat branch of the main steering and the waypoint steering near the end with `wp.field_1351`, so each is only used in its own `steerStrafe` call.

The main risk is collision. Before renaming I need to check that `vel`, `ahead`, `steer`, `forwardBias` and `longGap` do not already exist as locals, parameters or fields in the enclosing methods. A field with the same name would get shadowed silently and compile fine, so that check matters more than compile errors. `ahead` in particular is a plausible name elsewhere in this class, and the `narrowAhead` helper shows the word is already in use. Since `tryWindChargeOverWall` takes the probe cell by argument, its parameter name does not matter here. I also need to confirm the renamed variable is not referenced after the edited spans, for instance later in the method.

Nothing outside this file should change. These are all method locals, so no callers or other classes are affected. Arithmetic, thresholds and ordering stay as they are: the 0.5 probe offset, the `knock.ticks < 5` window, the 0.0/0.5 bias and the `runUpSteps <= 3` conditions.

For verification, a clean compile plus whatever movement tests exist should show identical outcomes. The behaviours worth pinning are these. Knockback ride-out still triggers above the threshold. A solid cell ahead with a clear overhead and clear cell above that still counts as a ledge, while solid at both feet level and overhead counts as a full wall and still reaches the wind-charge attempt with the same block. A gap of two or more within three steps still sets `runUp` and sprinting and leaves `careful` false.